In HttpExecutor, each of the three submit paths checks the shutdown manager's executor the wrong way round. The pool is rebuilt only when one already exists, and is left missing when it is null. The shutdown-side executor should be created once, when it is absent, and an existing one should be left alone.

Each of the three submit methods in HttpExecutor follows the same steps. It submits the task on manager.executor, then fetches ExecutorManager.getInstance() as shutdownManager. When shutdownManager.executor is not null, it builds a new ThreadPoolExecutor from ExecutorManager.corePoolSize and keepAliveTime. The condition is inverted. If the field starts out null, nothing ever builds it. If it is already set, every call replaces it with a fresh pool. The old one is dropped without being shut down, so its threads and any queued work are orphaned. The intent is clearly lazy initialisation.

The fix is to change each check to "executor == null", so the construction body runs only when the field is empty. The construction arguments and the rest of each method stay as they are. The same mistake appears in all three places, so all three need the same correction. Pulling them into one shared helper would be tidier, but that is a separate refactor. The null check is not synchronised, so concurrent first calls could still each build a pool; that probably needs a separate look. A test should cover two cases. After one call on an empty singleton, shutdownManager.executor should be non-null. After a second call, it should still be the same instance.